The ringtone bean is a bare mutable holder: callers create it empty and fill audioName, audioID and audioType through setters, so a half-filled ringtone can exist. It should be built whole in one step and stay read-only afterwards, like the other device beans.

Today AudioRingtoneAdjustBean has a no-argument form, three getters and three setters, and nothing ensures all three fields are set before the bean reaches a list or a request. The class also never says what audioType means. I want one constructor that takes audioID, audioName and audioType, keeps the getters, and drops the setters. The fields stay non-final, so immutability here rests on the missing setters. I also reorder the fields to put the id first and add a short class comment saying audioType separates a built-in ringtone from one the user added. This matches how the sibling beans are being reshaped.

Every place that does new AudioRingtoneAdjustBean() and then calls setters, probably where the ringtone list is parsed, must switch to the constructor, or the build fails. If a parser like Gson fills this bean by reflection, that still needs a look, since it can no longer rely on a default constructor. A test should check that the constructor's values come back unchanged from each getter.